When the record consumer throws on one record, the background worker in RecordDataManager dies and no later record is consumed. Instead, a failing record should be skipped and logged, and the worker should go on with the records that follow. One bad record should not silently stop all later reporting.

The CustomerRunnable loop takes records from a blocking queue and hands each to onConsume. Its only catch is for InterruptedException: that path sets interrupted, restores the thread's interrupt flag, and breaks out. Any RuntimeException from onConsume is uncaught and leaves run. The worker thread ends, and records queued after that sit unconsumed. The existing comment even says so. Interrupt must remain the one way to stop. So I'll add a RuntimeException catch beside the InterruptedException one. It logs via LogUtil.e and leaves interrupted false, so the loop continues. I won't wrap onConsume inside the consumer itself, because the guard belongs where the loop is. I'm not catching Throwable either, because Errors should probably still propagate. The comment above the loop needs rewriting to match.

The test should record a "broken" item that makes the consumer throw, then a normal one. It should wait briefly for consumption, call release, and assert that only the normal record was consumed.